The most-used places screen has no test for a car with a home address saved but no company address. In that case the company row should invite the user to set it up. Tapping the row should open the set-address page, and choosing a place from recent searches there should save it as the company address for that car and close the page. Without a test, a regression anywhere in this chain goes unnoticed: the label, the page it opens, the recent list, or what is sent to the server. Add a test that pins down this whole flow.

The existing tests in this class start the most-used list through `ActivityNav.car().startNaviMostUsed`, answer `/navlocation/collect/list` from `mServer`, and wait on `MainLooper.await` for text to appear. The last one follows a tap through to `NavigationDestListActivity`. None of them cover the case where the company slot is empty, or the hand-off to `SetAddrActivity`. I want one test that walks that path from start to finish. Testing the list screen and the set-address screen separately would miss the point where one opens the other.

For setup, I clear the navigation search history with `NavSearchHistoryController.clearHistoryList` and add a single `NaviAddrInfo` for 国贸大厦. Clearing first matters. Otherwise leftovers from earlier tests could sit at position 0 of the recent list, and the test would tap the wrong entry. The collect-list reply contains only a `home` entry, so the company is unset. I wait until 长安街1号 is on screen, which tells me the response has been applied. Then I check that `R.id.company` shows the `go_setting` string. I compare against the resource so the test does not depend on the exact wording.

Next I click `R.id.comp_view` and expect `SetAddrActivity` to be the next started activity. I build that activity from the intent, so whatever the list screen put in the extras, probably the car id and the kind of address, reaches it unchanged. Robolectric does not lay out views by itself, so `findViewHolderForAdapterPosition(0)` would come back null. I therefore measure and lay out the `content_list` RecyclerView myself, at a fixed 1080×1920, and then click the first row.

Two outcomes need checking. The first is that `SetAddrActivity` finishes, which I wait for through `MainLooper.await(setAddr::isFinishing)`. The second is that a `collect/add` request reached the server. I stub that endpoint with an empty success result, find the request in `mServer.requests()`, and require that it contains `"type":1`, the place name, and `c1`. That confirms the place was saved as the company, which `type` 1 probably denotes, for the right car, and not as home or under some other id. The request body is passed as the assertion message, so a failure shows what was actually sent.

This needs imports for the search-history classes, `SetAddrActivity`, `RecyclerView` and `TextView`. The shared helpers stay as they are. The test reuses `NaviTests.texts` and `MainLooper.await`.